The Biquery entity does not expose when a query record was created or last updated, even though it already tracks who did each. Anyone reading or saving these records loses those timestamps. The entity should carry both dates alongside the user ids so the audit trail is complete.

Biquery today maps USER_FLG, CREATE_USER_ID and LASTUPDATE_USER_ID, so it records who created and who last changed a record, but not when. I'll add two fields, createDate on CREATE_DATE and lastupdate on LASTUPDATE, each a java.util.Date with getters and setters. I'll place them next to their user-id counterparts, which keeps the field order matching the audit pairs. The accessor names follow the column names, as the other fields do. That is why it is getLastupdate and not something like getLastUpdateDate.

I'm using java.util.Date because other entity-style classes in the project, such as the bulletin preview bean, use it. I'm not adding a @Temporal annotation, so how a plain Date maps depends on the persistence provider in use, and that needs a check. The columns should already exist in the table, but I still need to confirm their names. Nulls must stay allowed, since older rows may lack the dates. A test should load and save a Biquery and check that both dates round-trip.